BaseActivity still pulls the Context out of a dialog through the old standalone helper in the util package. Dialog helpers are being gathered into the shared alert-dialog utilities, and the old helper is on its way out. BaseActivity's dialog buttons need to keep working through that move: the session-info dialog, its dismiss button, and the server alert's positive button must still open their URL or clear the session, then show the pending dialogs.

BaseActivity has three button callbacks that need a Context taken from the DialogInterface they receive. The session-info positive button passes it to WebViewActivity.openUrl with sessionInfo.url. The dismiss button casts its application context to ComicsApp so it can call getClient().clearSession(). The alert's positive button opens urlPositiveBtn when that string is not empty. All three call AppContexts.fromDialog today. Nearby code is moving helpers onto consistent homes and names: NetworkState and AlertDialogs calls in BookSelectionCallback, getAnalytics in ShoppingCartFragment. So I'll point these calls at the dialog-context method on AlertDialogs and swap the import from AppContexts to AlertDialogs. A local shim or a kept AppContexts wrapper would just leave two names for one job.

Behaviour has to stay exactly the same. I still need to confirm that the AlertDialogs method returns the same context the old one did, probably the dialog's own context. If it returns some other context, openUrl could launch from the wrong one, or the ComicsApp cast could behave differently. I also need to check that nothing else in BaseActivity uses AppContexts now that its import is gone. A test should pin down three things. The session-info OK button opens the URL, clears the session and shows pending dialogs. Dismiss clears the session and shows pending dialogs. The alert's positive button opens its URL only when one is set, and always shows pending dialogs.